The long-click handler for message items in MessageItemLongClickListener uses opaque parameter names (adapterview, i, l). This makes the code hard to read and out of step with the other list listeners. It should use the standard parent/position/id names, with behavior left exactly as it is.

Today onItemLongClick looks up the tapped item with adapterview.getItemAtPosition(i). If the item is a non-null Map, it stores its "sendername" in fragment.pendingText and stores the index i in fragment.pendingCount. Then it builds and shows a DelMsgSelectDialog2 with the delete-confirmation prompt and fragment.handler. The names i and l say nothing. A reader has to remember the interface signature to see that pendingCount holds the list position. The sibling click listeners are being renamed the same way, so this one should match.

I'm renaming only the parameters, to parent, view, position and id, and updating their three uses. The null check, the Map cast, the dialog text and the return path stay as they are. The long id is unused here, so the rename costs nothing. No behavior changes, so existing tests should pass unchanged. Any test should still check that pendingCount equals the long-pressed position.